The Hilt base activity and fragment still rely on project-local copies of Hilt internals, namely a component-manager interface and a view-model factory helper, instead of the ones Hilt itself ships. These copies can drift from Hilt's behaviour. The bases should use Hilt's own runtime types directly, so injection and view-model creation match what Hilt's generated code expects.

Right now `HiltActivityBase` implements a local, non-generic `component.GeneratedComponentManager`. Its `getDefaultViewModelProviderFactory` wraps the superclass factory through `ViewModelStoreOwnerHelper.createActivityFactory`. The fragment base has the same pattern, with local `ContextUtils` and `CmacBlocks` helpers on top. I want Hilt's own pieces to do this work: `dagger.hilt.internal.GeneratedComponentManager<Object>` and `DefaultViewModelFactories.getActivityFactory`, still passing `this` and the super factory. The fragment base moves the same way, to `getFragmentFactory`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix` and `Preconditions.checkState`. Keeping thin local wrappers would only move the drift risk somewhere else.

I'm also dropping the `F` type parameter, so the activity extends `DiscoveryView<Fragment>`. Any subclass written as `HiltActivityBase<SomeFragment>` then stops compiling and needs updating. Code that relied on the narrower fragment type probably needs a cast or a rework. The class javadoc still documents `<F>`, so that comment needs a look. Whether the local helpers still have other callers, and can be deleted, also needs checking. A test should confirm that a view model fetched from a subclass activity is built by Hilt's factory. It should also confirm that `generatedComponent` still returns the activity component.